The store and product code refers to the domain image-URL type through a flattened binary name, Url$Image. That spelling doesn't read as the nested Url.Image type it is, and Kotlin code needs backticks to use it. Refer to the nested type by its normal name everywhere so the code reads and compiles consistently.

Photo currently imports Url$Image from the core domain package and uses it as the type of its url field and its constructor parameter. The type is really the nested Image inside Url, so the dollar spelling is just its binary name leaking into source. Kotlin callers such as StoreMapper have to write it in backticks, and a new Kotlin mapper for hero stickers would have to do the same. I'll import Url and write Url.Image. This is a name-only change: the field, the constructor's assignments and the hasSize rule (true only when width and height are both positive) stay the same.

Probably the last Url$Image import is best removed everywhere in one pass. Besides this file, that covers Payment, Manager, ApiStickerMapper, ProductMapper, StickerCreator (including its CREATOR casts) and StoreMapper's asImageUrl. Otherwise mixed spellings remain. There is no runtime difference, so the existing tests only need to compile and pass. A check that Photo still sets hasSize correctly for 800 by 600 versus 0 by 600 is enough.